On the dynamic home screen, the top-left menu arrow stops working as "back" after the search or notification screen has been used. While a form page is stacked, tapping it opens the drawer instead of going back. The arrow should keep behaving as the activity intends, so users can leave stacked pages.

Right now, when the search fragment restores the home toolbar, it sets img_menu_home back to the left menu icon. It then installs its own anonymous listener that always calls slide_me_home.toggleLeftDrawer(). Notification_Fragment's onDestroy does the same. That overwrites whatever listener the activity had, which probably goes back while a page is on the back stack and toggles the drawer otherwise. Once either screen has been visited, a later form page's arrow just opens the drawer. The fix is to hand the click back to the activity by casting getActivity() to View.OnClickListener, rather than copying the back-or-drawer decision into each fragment. This assumes MainActivity_Dynamic_Home implements View.OnClickListener, which I still need to confirm. The else branch for MainActivity stays as it is.

The same restore in Notification_Fragment.onDestroy needs the same change, and its doc comment should describe the new behaviour. A test should open the notification list and go back from it. Then it should open a form page such as "Site survey" and tap img_menu_home. The back stack count should fall to 0 rather than the drawer opening.